The notification dialog inflates its layout through an unclear helper, `a.k.e.a`, and not through the standard data binding entry point. Other screens are being moved to readable, standard library calls. This dialog should do the same, so it reads clearly and keeps compiling against the real binding API.

Right now `NotificationDialogFragment.onCreateView` builds its `DialogfragmentNotificationBinding` by calling `a.k.e.a(inflater, R.layout.dialogfragment_notification, container)`. It then fills in `title`, `message` and the `open` button listener from the arguments. The name `a.k.e.a` tells a reader nothing. In the same pass, the binding class's constructor moves from `d_2` to `DataBindingComponent`, so this cryptic helper should go as well. The fitting replacement is `DataBindingUtil.inflate`. The activities use `DataBindingUtil.setContentView` instead, but a fragment returns a view rather than setting content, so inflate is the right call here.

I need to check which `inflate` overload the call resolves to. Probably it is the four-argument version with an `attachToParent` flag. If so, I must pass `false` explicitly, because a DialogFragment must not attach its view to the container. I'll keep the argument handling as it is. A test should confirm the dialog shows the title and message and that the open button is wired up.